FindPwdActivity, the password-reset screen, is hard to read because its parameters and locals have generic names that say nothing about their role: paramIntent, paramInt, paramView, paramBundle, localJSONObject1, localResetPwdCallback and similar. Anyone tracing how the reset request or the verification-code request is built has to work out from context what each variable holds.

The names should describe the values, in line with the cleanup going on in the other login screens. The screen must behave exactly as before: the same request fields, the same intent handling and the same order in onCreate.

This class has two small request paths and one intent-handling path. fillPhoneFromIntent reads "pwdstatus" from the incoming intent. When it is "0", it sets the verify title, copies "phoneNum" into accountEdit and gives focus to codeEdit. The reset path builds a JSONObject with "mobile", "mobilecode" and an MD5 of confirmPwdEdit, then passes it with a ResetPwdCallback to RequestUtils.resetPassword. requestVerifyCode takes the type, 1 for a text message or 2 for voice, and builds "type" and "mobile" for RequestUtils.sendFindPwdCode. The logic is fine. The trouble is that almost every name is generic. The int parameter is called paramInt even though the comment above it says it is the code type. The request body is localJSONObject in one method and localJSONObject1 in another, and a stray numeric suffix like that hints at a second object that does not exist.

The need is readability, and the sibling screens are getting the same treatment at the same time. LoginNoteActivity and LoginActivity are moving to callback, params, e, and names for the values, such as phone, code, accessToken and openId. I want this class to use the same vocabulary, so that all three screens build their requests in the same words. That means params for every request JSONObject, callback for every RequestUtils callback, and e for caught exceptions. For the framework overrides I'll use the usual Android names: v for onClick and savedInstanceState for onCreate. The fill method takes intent, and requestVerifyCode takes type, which matches the JSON key it is written to.

I'll also drop the localIntent temporary in onCreate and pass getIntent() straight to fillPhoneFromIntent. It is read only once, and the comment that fillPhoneFromIntent must run after the findViewById calls stays next to the call. getIntent() is still called at the same point, after the views are bound and before overridePendingTransition, so the ordering that the comment protects does not change. I considered a broader tidy-up, such as replacing requestFeature(1) with the named constant or collapsing the this. prefixes. I'm leaving those for now. This pass is a pure rename, easy to review as such, and the comments already explain the odd spots.

The risk in a rename is shadowing or capture. If the class has a field called params, callback, type or intent, a bare reference inside these methods would now bind to the local instead of the field. That is harmless only if no such bare reference exists. I still need to look over the field list before settling on the names. Short names like type and v seem the most likely to clash. requestVerifyCode uses this.accountEdit and this.requestUrl explicitly, so those stay unambiguous. I also need to check that nothing else, such as a reflective lookup or a handler message, depends on local names. I'd expect nothing does, since these are locals.

Nothing outside the class has to change. The method signatures keep their types and visibility, and parameter names are not part of the Java signature, so callers of onClick, onCreate and the private helpers are unaffected. The comments inside the methods mostly describe behaviour rather than variable names, so they can stay as they are.

A test should pin down that behaviour is unchanged. With "pwdstatus" equal to "0", the account field gets "phoneNum" and focus moves to the code field. With any other value or a missing extra, the reset title is used and the account field stays empty. The reset request carries "mobile", "mobilecode", and "pwd" equal to the MD5 of the confirmation field. The code request carries the type passed in, 1 or 2, plus the mobile number. When the network is unavailable, no code request is made.